On a dedicated server, the citizen notice goal references client-only classes when it starts, which risks crashes where no client code exists. On a client, the notice screen is opened from the server thread. The notice should open only on a client, on its own thread, and transmissions must still end on servers.

Right now ShowNoticeGoal.func_75249_e calls Minecraft.func_71410_x().func_147108_a(new NoticeGui()) directly. Goals tick on the logical server. On a dedicated server, Minecraft and the screen classes are absent, so starting this goal touches client code that isn't there. In singleplayer, the screen gets set from the integrated server thread rather than the client thread. I could wrap the call in an FMLEnvironment.dist check. However, the Minecraft reference would still live in the goal's own body. So I'm moving the client call into a static NoticeGui.open() that hands the work to Minecraft.execute. The goal then reaches it only through DistExecutor.safeRunWhenOn(Dist.CLIENT, () -> NoticeGui::open). This drops the Minecraft import from the goal and keeps the client reference behind the dist guard.

The transmission logic in the goal should keep working whatever the dist. A test should set FMLEnvironment.dist to DEDICATED_SERVER and send a transmission. After a tick, hasTransmition should still be true. Then it should move the player out to 60 blocks, tick again, and check that hasTransmition is false. It must restore Dist.CLIENT in a finally block so other tests aren't affected.